Two small spots in MainActivity read more awkwardly than they need to. The month computation wraps the Calendar call in parentheses that do nothing, and the no-fill Toast goes through a throwaway local. Tidy both so the code is easier to read, with no change in behavior.

When the version date is built, month comes from calendar.get(Calendar.MONTH) with one added, because the field counts from zero. The extra parentheses around the method call do not change evaluation order, since the call binds tighter than the addition. They only suggest a precedence concern that isn't there. I'll drop them and keep the comment explaining the +1, which is the part readers actually need. versionDate stays year*10000 + month*100 + day.

In the interstitial branch, when interstitialAd.isLoaded() is false, the code creates a Toast into a local variable t, calls show on the next line, and then never uses t again. Chaining show directly onto makeText says the same thing in one expression. The same context, string resource tagAdNoFill and LENGTH_LONG duration are kept, so the toast looks the same. The ad reload via AdRequest.Builder after it is untouched. Neither edit changes behavior, so no new test is needed beyond checking that the project still builds.